The view callbacks in the repair-details, repair-edit, repair-list and phone-update screens have misleading names. detachPresenter, setupWindow and onDeleteSuccess don't describe what actually happened, so anyone reading or implementing these views has to dig into the presenters to learn when each one fires. They should be named after the events they report.

Today RepairDetailsContract.RepairDetailsView declares detachPresenter, which the presenter calls after a successful delete. It also declares setupWindow, which is called after a score is accepted and leads the activity to set the deal state to 2. Neither name says that. detachPresenter also sounds like presenter lifecycle plumbing, which invites someone to call it from teardown code. The same name is reused in RepairEditView for "saved" and in UpdatePhoneView for "phone updated". RepairView's onDeleteSuccess is documented as firing after a score submission, not a deletion. I'll rename each callback after its event: onRepairDeleted, onSolutionConfirmed, onRepairSaved, onPhoneUpdated. I'll rename rather than add doc comments to the old names, because the comments are already there and still mislead.

The rename has to reach every implementing activity and every presenter call site, plus the doc comments that mention the old names. It changes no behaviour. I should still check that nothing in a base class is named detachPresenter, because an accidental override could hide a conflict. The compiler will catch any missed implementer or caller.